Two names mislead in the pager's code. The scroller method called a "duration factor" actually takes an absolute duration in milliseconds. The measure spec used for a child's height is named as if it were a width. Rename both so they say what they hold, with no change in behaviour.

DisablableViewPager builds a CustomScroller from ViewPager's own interpolator and calls setScrollDurationFactor(scrollDuration). The scroller's doc comment already has to warn that the value is milliseconds, "not a multiplier". The real fix is to rename the method to setScrollDuration and drop that caveat, rather than keep the comment. The setter only assigns scrollDuration, so nothing changes at run time. Any other callers of the old name probably exist elsewhere and still need a look, since they will stop compiling.

In the height measuring, the current view is measured with the incoming widthMeasureSpec and a spec built with MeasureSpec.UNSPECIFIED. That second spec is named widthWMS even though it is passed as the height argument. I'll rename it unspecifiedHeightSpec. The logic stays the same and the child still reports its full content height. Tests can't see a rename, so an existing check that the pager wraps its current child's height is enough.